The kind-17 branch of SwitchFunction casts each incoming element to the app's own Disposable type. The elements handed in now use the coroutines library's disposal handle, so the cast can no longer succeed. Each element should still be disposed exactly once per call.

SwitchFunction dispatches on kind. Case 17 casts p1 to app.nodes.Disposable and calls dispose() once, as the inline comment says. The objects reaching this branch are moving to kotlinx.coroutines.DisposableHandle, probably because the callers that register these actions now hand back coroutine handles. The app type and the library type are unrelated, so the existing cast would throw ClassCastException. I'll change the cast to DisposableHandle and write the name out in full at the cast. That lets me drop the app.nodes.Disposable import, which this file no longer needs. It also keeps the two similarly named types from being confused.

I considered an adapter that wraps handles into the app type. That adds an allocation per element and a second abstraction for no gain. What still needs a look is whether any caller still passes an app.nodes.Disposable into kind 17; each such caller has to switch at the same time, or the cast fails at runtime. A test should invoke kind 17 with a DisposableHandle and check that dispose is called exactly once per call.